The key-provider factory for SearchViewModel implements the raw Factory type. Its static provide() also uses a local variable named after the method itself. It should declare the type it produces and read clearly, matching the other ViewModel factories being tidied the same way.

SearchViewModel_HiltModules_KeyModule_ProvideFactory currently implements raw Factory, so the compiler cannot check what its get() hands back. Callers expecting a Provider<String> probably need unchecked casts, or get only raw-type warnings. The static provide() returns String. It fetches the key from SearchViewModel_HiltModules.KeyModule.provide() and stores it in a local named provide, which reuses the method name and reads poorly. It then runs Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it.

I'll parameterize the class as Factory<String>, since provide() already returns String. I'll rename the local to key, which is the name the sibling PageViewModel and BrowserFullscreenViewModel factories get. The null check and its message stay exactly as they are. I still need to check that the overridden get() is declared to return String, so the generic signature lines up. Anything that casts this factory's result can probably drop the cast. A test should confirm that get() returns the key, and that a null key still fails with the same message.